When an admin unvanishes, or is shown to another admin, the server sends the full player entity to every viewer, even to one in another dimension who is not tracking him. That viewer's client then keeps a stray copy of the admin that the game never removes. Only viewers who actually track the admin should get the entity.

Right now showToViewer and showToAdminViewer always send the player-info add packet, then the add-entity packet from subject.m_5654_(), and then the dirty state packets. They do this for every viewer, whatever the viewer's level or distance. The game only tracks and later removes an entity for players of its level whose chunk is sent to them. A copy sent to anyone else stays in that client's world. The fix is to keep sending the player-info entry, since the tab list still needs it, and to send the entity and its state only when the viewer is among the players of the subject's level to whom its chunk goes (queried through the chunk map with subject.m_146902_()). I could check the dimension alone, but that would still miss viewers in the same level who are out of tracking range.

The test moves Carl, an op, to the_nether. Vanishing the admin must then send remove packets to Bob but not to Carl, and must send Carl no add-player packet. Unvanishing must send the add-player packet to Bob and still none to Carl. The test host probably needs a move helper that changes a player's level.